QuariVoCardMembersInjector claims to implement dagger.MembersInjector<QuariVoCard>, but it only offers the static injectQuariVoModel helper. It has no way to be built from a provider or to inject a whole instance. It should behave as a complete members injector, so Dagger-style wiring can fill in quariVoModel on a QuariVoCard.

Right now the class declares `implements dagger.MembersInjector<QuariVoCard>`, yet its only member is the static `injectQuariVoModel`, which assigns the field directly. Nothing implements `injectMembers`, so the class cannot satisfy the interface. Nothing can get an injector that pulls a WearableCardView on demand. The sibling injectors being reworked in the same effort follow one shape: a `javax.inject.Provider` field, a public constructor, a static `create` factory, and an `injectMembers` override that delegates to the existing static helper. I'll match that shape here rather than invent a variant.

So I'll hold a `Provider<WearableCardView>` and add the constructor and `create`. `injectMembers` will call `injectQuariVoModel(instance, provider.get())`. The static helper stays as it is, so direct callers keep working. `get()` runs on each injection, which fits provider scoping. A test should check that `injectMembers` sets `quariVoModel` to the provider's value, and that `create` returns an injector that behaves the same way.